In a chat, a user can switch to voice input and hold the speak button to record. When they let go, nothing reaches the other person: no voice message turns up in the recipient's inbox. Voice messages are a core way to talk in the app, so this needs to work. After a hold-and-release, the recording should be saved as the sender's own voice message in the conversation. It should also be uploaded and delivered over the chat socket as a voice message (type "2") whose text is the link to the uploaded .amr file, and that file's contents should match what was recorded.

The chat screen's message handler in ChatDetailActivity deals with cases such as 0x444, which refreshes the adapter, and 0x666, which handles a count. Ending a recording probably posts message 3301 to this handler. No branch handles 3301, so the recorded file is never turned into a message. Nothing is stored or uploaded, and the recording state is probably never reset either. I still need to confirm that the touch listener on R.id.speak really sends 3301 on release.

I'll handle 3301 in the same handler. It will build a SendMsg with getSendmsg(filepath, 2, action), insert it through msgDBManager, add it to sendMsgList, notify the adapter, and call sendVoice with a "miyaid" param set to myid. I could upload straight from the touch listener instead. Keeping the work in the handler means the list and adapter are updated the same way as for other message kinds, and probably on the main thread. If insertmsg returns null, I skip sending so no message goes out without being stored. RECODE_STATE goes back to RECORD_NO either way, so a failed insert doesn't lock out the next recording.

The test has to stand in for the microphone, because Robolectric's recorder writes nothing. After ACTION_DOWN it writes a small AMR-headed byte string into chat.filepath. That field must be reachable from the test, so I'll check its visibility. The test then waits about 1.5 seconds before ACTION_UP, since the release path probably throws away very short recordings. It checks that tapping R.id.yuyin makes the speak view visible. It waits for the recipient's ChatServer inbox to hold exactly one message, then checks that the type is "2", that the text is a URL ending in ".amr", and that Uploads.file(url) returns the same bytes. The test needs imports for MotionEvent, View, assertArrayEquals and stubserver.Uploads.